Some parameter and local names in the banner ad view wrapper don't say what they hold. The constructor's style argument is called `int`, the measure and size-change overrides take `i`, `i2`, `i3`, `i4`, and the app-event wrapper is stored in a local called `trackContinuation`. Anyone reading the class or the `onSizeChanged` log line has to guess what these values are. Rename them to match the platform's usual meanings so the class reads clearly. Nothing should change in how the view behaves, measures or logs.

Today `BannerAdViewWrapper` passes its third constructor argument, named `int`, straight to `BannerAdView`. `onMeasure(i, i2)` calls super and then `recalculateHeight()`. `onSizeChanged(i, i2, i3, i4)` logs the first two values with the ad id and then calls super. `setAppEventListener` wraps a non-null listener so the listener is called with `this` as the view, and passes that wrapper, or null, to super in a local called `trackContinuation`. That name is unclear. The value is just the wrapped listener and has nothing to do with continuations. The numbered parameters hide which value is width, height, or an old size.

I'll give them the standard Android view names: `defStyle` for the constructor style, `widthMeasureSpec` and `heightMeasureSpec` for `onMeasure`, `w`, `h`, `oldw`, `oldh` for `onSizeChanged`, and `wrappedListener` for the local. I use the platform names, not new ones of my own, because readers already know them from `View`. The log interpolation changes to `$w` and `$h`, so the logged text stays the same. Argument order in every super call stays the same, so behaviour does too.

Kotlin allows named arguments, so any caller that passes the constructor argument as `int = ...` would stop compiling. I should search the project for named uses of the constructor. The override parameter names matter little, because Kotlin warns on renamed overrides and these now match the supertype names more closely. No new test is needed beyond the existing ones still passing. At most, a check could confirm the `onSizeChanged` log format and that the app event listener still gets the wrapper as its view argument.